The registration code is hard to follow because its names say nothing about what the calls actually do. The repository's three fetch methods are all called some variant of "register info/data/settings", even though one loads store credits, one tags the newly registered Shopify customer, and one loads the country dial codes. The view model hides the tagging call behind a "prefetch settings" name, and the same country response type carries a different alias in each file. Rename these so each name states its real purpose, with no change in behaviour.

Today RegistrationViewModel calls repository.getRegisterSettings() to fill the phone country-code picker. It calls getRegisterInfo() inside fetchRewardPoints, and that result goes to RewardsErrorLogger and RewardPointsParser. It calls getRegisterData() from prefetchSettings(), which drops both outcomes and is run only for its effect. The comment on that method says it "fetches register data". That is misleading, because LoginActivityKt calls it right after registration, and its real job is to tag the Shopify customer. On top of that, country.CountriesResponse is imported under three different aliases: CountryCodeResponse here, RegisterSettingsResponse in the interface, and MobileCountryCodeResponse in the implementation. A reader cannot tell these are one type.

The cause is plain naming drift. I will rename the interface methods to getStoreCredits, tagShopifyUser and getCountryCodes. I will update RegisterRepositoryImpl to match, drop all the aliases, and use CountriesResponse directly. In the view model, prefetchSettings becomes tagShopifyUser, with a corrected comment, and its one caller in LoginActivityKt needs updating. I am also renaming the fName/lName parameters of registerShopifyUser to firstName/lastName, since they are passed straight to ShopifyAuthApi.registerCustomer. One option is to keep the old methods as deprecated forwarders. I don't think it's worth it, because RegisterRepository looks like an internal interface with one implementation. Still, any other implementers or fakes of the interface, including test doubles, need a search and an update, or they will stop compiling.

Nothing in the logic should move. The network-availability guards stay as they are. So do the REGISTER_PHONE_CODE error logging, the ignored callbacks in the tagging path, and the try/catch blocks. The implementation bodies stay too: decodeCustomerId in the store-credits launcher, and getMobileCountryCodeApiAsync(AppConstants.APP_ID) for country codes. The named-argument risk is small. If any caller passes fName = or lName = by name, it will break at compile time rather than silently, so a project-wide search will settle it.

Tests should confirm that behaviour is unchanged under the new names. With a mock RegisterRepository, fetchRegisterCountryCodes should call getCountryCodes and pass the CountriesResponse to the success callback. fetchRewardPoints should call getStoreCredits. tagShopifyUser should call the repository's tagShopifyUser when the network is available and should not call it when offline. The registration flow in LoginActivityKt should still trigger both reward fetching and tagging before continuing.